Several Robolectric tests each carry their own copy of a polling loop that idles the main looper and yields until a view shows the expected content, with a 10-second cutoff. The copies drift apart and clutter the tests. The tests should share one consistent waiting helper so each test states only what it is waiting for.

In ArticleDetailActivityTest, the detail screen loads the article off the main thread. After setup, the test computes a deadline 10 seconds ahead with System.nanoTime(). It then loops, calling ShadowLooper.idleMainLooper() and Thread.yield(), until article_title_txt reads "Spring trip" or the deadline passes. UGCDataListActivityTest has the same loop, and the recovery and widget tests have their own variants. The shared test helper LocalServer is taking over these jobs. In this file I replace the loop with LocalServer.await and pass a lambda that checks the title text. I can then drop the ShadowLooper import.

I keep the assertions after the wait unchanged: the screen is not finishing, the title equals "Spring trip", and the child count is 3. On a timeout, assertEquals still reports the real title, so a failure stays readable. await probably needs to idle the looper on every pass, keep a bounded timeout, and not throw on expiry, so that these assertions produce the message. I still need to confirm that it does.